The search screen no longer builds against the reworked shared search code: the key-provider interface it implements, the search API service, and the helper that trims the search-history keys. Its history list, its current-key getter and its hot-words request need to line up with those signatures again. Search history, the key handed to the result fragments and the hot-words load should behave exactly as before, with no nullable entries in the history list.

Today SearchActivity overrides `key` from IKey as a Kotlin property that returns curKey, or "" when it is empty. It reads the hot-words call as the property `searchHotInfo` on SearchService. It keeps `keys` as a MutableList<String?>, and when a key is not already in the list it copies the list into a temp of String? and refills it from HkUtils.calculateFixLineKeys(temp, 5). The interface and service on the other side have probably moved. IKey now seems to declare a getKey() method, which Kotlin will not let me satisfy with a property, so the override becomes a function with the same empty-string fallback. SearchService probably exposes a real getSearchHotInfo() function, so the property-style access has to turn into an explicit call. The rest of that Rx chain stays as it is: applySchedulers, then the ErrorHandleSubscriber on BaseResponse<SearchHotInfo>.

The history helper probably takes and returns non-null strings now, so `keys` and `temp` become MutableList<String>. I'd rather tighten the element type than add casts or filters at the call site. A nullable entry in search history makes no sense anyway. Anything that feeds `keys` still needs a look, such as restored or persisted history, to be sure it never pushes a null in. A test should pin down three things. A repeated key is removed, not duplicated. New keys go through calculateFixLineKeys with 5. getKey() returns "" when no key has been entered.